The connect-home flow reports setup errors (no config, no password, wrong admin password) and timeouts through calls to `.l(...)` on the view model's LiveData. These calls do not match the standard LiveData API. Errors and state updates should reach observers through the normal LiveData posting call, so the connect screens can compile and show them again.

Today, in `ConnectHomeLoader`, a failed status load or admin login with `retry` false pushes a `Pair(SetupError.X, …)` into `viewModel.networkConfigState` via `.l(...)`. `SetupError.AdminPassword` carries the password, while `NoConfig` and `NoPassword` carry null. `l` is not part of `MutableLiveData`, and it is unclear what it stands for. Sibling classes use the same shorthand, and some use `.post(...)`. The view model exposes these fields as LiveData, so I am switching to `postValue`. These loaders run inside coroutines that are probably off the main thread, and `setValue` would throw there. `postValue` is safe from any thread, and that also decides the choice over `value =`.

The same replacement has to happen in `ConnectionTimeout`, `CheckSoftwareUpdate`, `SetSimSlot`, `GetClientListLambda`, `MonitorBluetoothDevice` and `RequestConnectStatusLambda`. The retry branches stay unchanged. A test should check that with `retry` false, each failure path posts the expected `SetupError` and payload (password only for `AdminPassword`) to `networkConfigState`.